Booking a cargo ("jihuo") trip on a dedicated line has two refusal paths: the customer has not picked a recipient, or the line itself has no name. Neither is covered by the tests. Today the home-tab helper always searches all lines and can only tap rows of the stock list, so it cannot reach a specially prepared line. I want a test that books such a line with both sites chosen and confirms two things: with no recipient the user sees the "who to send to" prompt, and even after a recipient is chosen, no order is created and the booking screen stays open.

The test class drives the dedicated-line flow end to end. `setUp` starts the fake `ZhuanxianEndpoints`, turns on only the zhuanxian service for company 1, loads settings and logs in. `tapLine(row, priceView)` opens `MapActivity`, taps "搜索" with whatever is in the search box, and taps one price view of a result row. Both existing tests pass an empty search and rely on the three stock lines. The home-tab test asserts exactly three items, so any line I add must not leak into it.

To cover the refusal paths, I need a line whose name is null. I can add it with `server.addLine(9, null, "深圳市", "南山", "珠海市", "香洲", 60, 200, 40)`. Then I have to tap that row and not a stock one. I could rely on its position in the full list, but that depends on server ordering. It is cleaner to give `tapLine` a keyword, type it into `R.id.zx_edit` before tapping search, and search "珠海". The new line should then be row 0. The existing callers pass "" and behave as before. I tap `R.id.ll_jihuo`, which should open `ZhuanXianActivity` in cargo mode, where a recipient is required.

In the test, I pick both sites with the existing `pickSite` helper and record the current order count for `ZhuanxianEndpoints.SERVICE`. Then I tap `R.id.ensure`. The latest toast should equal `R.string.zx_ji_gei_shui2`, which I read through `ShadowToast` and compare against the activity's string rather than a literal. Next I tap `R.id.rl_ji`, which starts the contacts picker. I feed back a result carrying "contacts_name" and "contacts_phone" through `receiveResult` on the next started activity, and check that `R.id.user_to_name` shows "李四". Tapping ensure again must still leave the order count unchanged and the activity not finishing, because the line has no name. I assert only the count and the finishing state there, not a toast, since I am less sure of that message.

I need a `finally` block that removes the line from `server.lines`. Otherwise a failure partway through would leave a fourth line behind. If the fake server is shared across tests in the JVM, that would probably break the count assertion in the home-tab test.

Tapping `rl_ji` probably routes through ARouter. ARouter caches an application context statically the first time it is initialised, so in a later test it would still hold the Application of the JVM's first test. Robolectric builds a fresh Application per test, so navigation could start activities on a stale context. Then `getNextStartedActivity` on this test's shadows would come back empty. On a real device there is only one Application, so the cleanest fix lives in the test. In `setUp` I reset `_ARouter`'s static `mContext` to `RuntimeEnvironment.getApplication()` via `ReflectionHelpers.setStaticField`. I look the class up with `Class.forName` so the test does not depend on that class at compile time, which means `setUp` now declares `throws Exception`. I would rather not change ARouter initialisation in production code just for tests.

The new test should pin down three behaviours. A cargo booking without a recipient shows that exact prompt. Choosing a contact fills in the recipient name. A line with a null name never produces an order or closes the screen. The existing tests must keep passing unchanged with the empty keyword.